Player-facing replies are fixed today, so server owners cannot reword or restyle them. Give them a separate messages.yml in the plugin folder. It should be written out from the jar on first run, never overwritten once edited, and fall back to the bundled text for any key left out. It should behave exactly like config.yml, so owners can customise or translate replies without losing defaults after an update.

Right now ConfigManager.load does all the file handling inline for "config.yml". It checks whether the file exists in the data folder and calls saveResource with replace false if it does not. It then parses the file with YamlConfiguration.loadConfiguration, so a malformed file gives an empty configuration instead of an exception. After that it sets defaults from the jar's bundled copy, read as UTF-8, without copying them back into the file, and logs a warning if the bundled stream fails. A messages file needs the same behaviour, and writing it a second time would let the two copies drift apart.

So I'm moving that body into a package-private static loadFile(plugin, name) that returns the FileConfiguration. load simply wraps it for "config.yml". Every place that hard-codes the name, including the saveResource call, the getResource call and the warning text, takes the name parameter instead, so the log says which file failed. A MessagesManager in the same package can then call loadFile(plugin, "messages.yml"). I'm keeping it package-private rather than public because only config classes should need it. Other things still to do: ship a messages.yml in the jar, and probably switch the existing hard-coded replies over to it. Tests should cover three cases. A missing file is written from the jar. An existing edited file is left untouched. A key missing from the user's file resolves to the bundled default.